When two or more family members are added on the club sign-up form, what is typed in one row can end up overwriting another member's name or phone. This happens once rows are redrawn, for example after a gender pick. Each member's entries need to stay with that member so the submitted list is correct.

Today the bind method in FamilyMemberAdapter attaches a new text-change listener to etName and etPhoneNumber every time a row binds. Each listener writes straight into the item it captured. A recycled view holder probably keeps its earlier watchers, since setTextChangeListener likely adds rather than replaces. So when a row is rebound to another member, the setText for the new name fires the old watchers too, and they copy that member's text into whoever the row showed before.

Clearing or replacing the watchers would depend on how setTextChangeListener stores them, and that still needs a look. A simpler fix is to set root.tag to the bound item and have each watcher write only while root.tag === item, so stale watchers do nothing. The test should add two members, each with a gender pick that redraws rows, and check that the saved people list holds every name, sex and phone correctly.